Calling the single-argument saveToBuffer on TElPKCS7Attributes never gives the caller the serialized attributes. The resized array stays inside the method, so the caller's array is never filled. The caller needs to receive the fully sized, filled buffer as it would from a var parameter.

Today saveToBuffer(byte[] buffer) calls the two-argument overload to learn the needed size. It then replaces its local buffer with a new array from system.fpc_setlength_dynarr_generic, fills it, and trims it again. All of that lands in a local Java reference, and Java passes references by value. So the caller keeps its original array, which is probably empty or the wrong length. The method only returns the boolean result, and the encoded bytes are lost. This is the usual translation problem with a Pascal var dynamic array.

I'll follow the convention the method already uses for size, an int[] single-element holder. The parameter becomes byte[][], and every read and write goes through buffer[0]. Returning the array instead would mean a second output channel next to the boolean and would break the current shape. Callers must now pass a one-element holder. Every call site of this overload probably needs updating, which is likely where the other changed files come in. A test should pass an empty holder and check that buffer[0] afterwards has exactly the reported size and holds the encoded attributes.